The wait-for-payment order list misbehaves in several ways. If a load-more request fails, the next attempt skips a page. Errors leave the refresh or load-more spinner running. One order with courier info makes every order try to read courier info. An order with no return status crashes the adapter. Deleting or cancelling after the list has been refreshed can remove the wrong row, and a delete does not update the selected total. A failed delete gives no feedback. The list should stay consistent with the server and always recover from errors.

Paging is the first problem. `cpage` is documented as the page number sent as curPageNum, and the load-more branch increments it before calling `RefreshListView`. If that request fails or the JSON is bad, `cpage` has already moved, so the next load-more asks for the page after the one that never arrived. I'd rather `cpage` mean "last page actually loaded". Load-more then requests `cpage + 1`, and `getdataOrderWaitpay` sets `cpage = mcpage` only after it has parsed and appended the items. That needs `mcpage` to be final so the response callback can read it. Rolling back the increment in each failure path would also work, but there are several such paths and one would be easy to miss. Assigning on success covers them all. The refresh path probably sends page 1 and so also resets `cpage` on success, but how refresh chooses its page still needs a look.

The response handler's failure paths leave the list view hanging. Status 1 only toasts, the default case does nothing, and the JSONException catch only prints the stack. None of them calls `stopRefresh` or `stopLoadMore`, so the header or footer indicator keeps spinning. I'll stop both in every one of those branches. In the catch, items may already have been appended before the parse broke. So I'll also call `notifyDataSetChanged` and `getsum` there, so the screen and the total match whatever is in `mLists`.

The courier check tests `orderList.toString().contains("postInfo")`, which looks at the whole array. Once any order has postInfo, every item goes into `getString("postInfo")`, and that throws for items without the key. The test must be per item, so I'll use `orderListitem.has("postInfo")`. In the adapter, `Integer.parseInt` on `getReturnStauts()` throws when the value is null or the string "null". I'll treat those as 0 through the existing `getisnull` helper. A value that is present but not an integer still throws, and the comment should say so.

Deleting and cancelling remove by the position captured when the dialog opened. A refresh or load-more that finishes before the server answers can shift or drop rows, so `mLists.remove(position)` may remove a different order or go out of range. Both callbacks already have the order number. I'll make `orderNo` final and remove the first entry whose `getOrderNo()` matches. If nothing matches, nothing is removed, which is right when a refresh has already dropped it. Cancel already updates the total. Delete does not, so I'll add `getsum()` after its notify. I'll also make the empty delete `onFailure` show the same "连接错误" toast style used for connection problems.

The merge button calls `dohebing(selectedord)` without setting `flags`. Whatever reads `flags` after the merge returns needs it set to 1 for this case, so I'll set it before the call. That reader still needs checking to confirm 1 is the right value.

Tests should cover these cases. A failed load-more followed by a successful one should request the same page number both times. Each failure branch and a JSON error should stop both indicators. A page where only some items carry postInfo should parse fully. A null or "null" returnStauts should render without throwing. Deleting or cancelling after the list was reordered should remove the row with the matching order number and update the total.